The resident members add/edit screen either fails to compile against the current adapter, request model and repository typings, or can crash when the "does this member already exist" check fails. The failed check hands back an empty result, and the screen dereferences it without checking. On a failed check the screen should show the usual request-failed toast and stop, not crash. It should also build cleanly against the current APIs.

Right now the activity sets relationShipAdapter.listCount as a property and writes req.iDCard. The memberExist observer is declared as Observer<JSONObject> and calls obj.getBoolean("isExist") straight away. The repository callbacks are being re-typed from nullable to non-null generics, such as HttpResultCallback<JSONObject>, while onSuccess still receives a nullable bean. So the LiveData coming back from memberExist can carry null, probably whenever the request fails. A non-null observer parameter on a null post is a crash. I'll type the observer as Observer<JSONObject?>. On null I'll show showToastyFail with resident_members_request_fail_text and return before anything reads isExist, custID or custPhone. That keeps the existing assumption that a real response always carries isExist, plus custID and custPhone when isExist is true.

The other two edits are accessor fixes. The adapter's count is set through setListCount(mList.size), and it still stays equal to the list size. The ID card field is addressed as req.IDCard, which is probably how the getter for a field named IDCard surfaces in Kotlin. I still need to check the other observers of these repository LiveData, like memberList and addMember, for the same null handling. A test should post null from memberExist and assert the fail toast and no crash. It should also post a valid isExist=false response and assert the add flow continues.